The PTT volume handling checks the audio mode against a bare literal 3 alongside AudioManager.MODE_IN_CALL. The number hides the intent that communication mode should adjust the voice-call stream. Readers should see that intent from the code, with behaviour unchanged.

When pressCount is 1, MediaServicePttTask works out a direction from the last key and reads audioManager.getMode(). If the mode equals MODE_IN_CALL or the literal 3, it adjusts STREAM_VOICE_CALL. Otherwise it adjusts STREAM_MUSIC. The comment says "mode 3" too, so nobody reading it learns which mode that is. The platform constant AudioManager.MODE_IN_COMMUNICATION has the value 3, so comparing against the named constant keeps the behaviour the same and makes the intent plain. I'll update the comment to name the constant as well. Nothing else in the branch needs to change.

PttTask has the same check and comment, so I'll change both classes together to keep them consistent. While I'm there I'll also fix its misindented AudioManager declaration. A test should pin the mode-to-stream mapping. MODE_IN_CALL and MODE_IN_COMMUNICATION should adjust the voice-call stream. Any other mode, such as MODE_NORMAL, should adjust music. Up should raise, and any other key should lower.